The update-card binding exposes its text views as titleText, subtitleText and statusText. The code that drives the update prompt uses the names from the update layout (title, description and forced-update label), so it cannot reach those views. The binding should expose them under those names.

Right now ButtonCardBinding keeps actionButton plus three text views, each stored under the same name as its constructor parameter. It accepts rootLayout, iconContainer and helpIcon but does not keep them. The names are generic, and the wider effort renames bindings to match their layouts, as AssistantBinding, AccountQuestionBinding and AccountCreateBinding are doing. Code that uses this card probably asks for txtTitleUpdate, descriptionUpdate and txtUpdateForced. The parameter names are unclear: the view passed as titleText is really the description, and the one passed as subtitleText is the update title.

I will rename only the public fields and keep the constructor signature and argument order as they are. The concrete binding passes views by position, so changing the parameter list would force edits there for no gain. The three ignored views stay ignored. The concrete subclass and any callers still using the old field names need a look and updating. A test should build the binding with three distinct text views and check the mapping. The titleText argument must land in descriptionUpdate, subtitleText in txtTitleUpdate, and statusText in txtUpdateForced. actionButton must stay unchanged.